Favorites screens built on the shared base fragment must each write a getter function that returns their analytics router. Subclasses should instead supply the router as an overridable, settable property, for example through field injection, while the like/unlike and called-club analytics events keep working unchanged.

Today BaseFavoritesFragment declares an abstract getAnalyticsSender() returning a NavigationRouter. It calls it in two places: the favorite-toggle handler, which sends "UserLiked" or "UserUnliked" with category, name and category_type, and trackCalledClub, which sends "CalledClub" with phone_name and phone_number. A function forces each subclass to hand-write a getter around a router it already holds. I plan to declare an abstract var analyticsSender instead. It is a var, not a val, so the base type keeps it settable; a subclass can override it with an injected lateinit var. Both call sites then just read the property.

Every concrete subclass has to swap its getAnalyticsSender override for a property override. I still need to check each one. A lateinit property throws if it is read before it is set. So I need to confirm that it is set before any favorite event or call tracking fires. A test should pin down that both events still reach the sender with the same names and parameter pairs as before.